The dialog builder chains in TradeBankcardFragment and several other screens are wrapped in explicit `(NormalDialog)` casts. The builder calls already return the dialog type, so the casts only add noise. I want them gone so the chains read cleanly, with no change in how any dialog looks or behaves.

In showOpenGuangfaAccountDialog the dialog is held as BaseAlertDialog<NormalDialog>. The chain from isTitleShow(false) through cornerRadius(12) is wrapped in a `(NormalDialog)` cast before show() is called. Other screens follow the same pattern. In PersonalHomepageActivity the builder result is even assigned straight to a NormalDialog variable after the casts come off, which tells me the self-typed generic base already returns NormalDialog from each setter. Given that, the casts are redundant, and I can drop the parentheses and call show() directly on the end of the chain.

The call order and arguments stay exactly the same. Content, style, button texts, sizes, colour and corner radius do not change, and the listener is still attached after show(). There is no runtime behaviour to pin down beyond compiling. A quick manual check that the dialog still opens and that the confirm action still fires would be enough.